In the enterprise atlas horizontal list, the last card gets an extra right margin so it doesn't hug the screen edge. When views are recycled while scrolling, other cards sometimes keep that enlarged margin and the spacing looks wrong. Only the last item should have the extra margin, and every other item should keep its normal spacing.

In AtlasItemViewHolder's bind logic, when position equals atlasList.size() - 1, I take the container's RecyclerView.LayoutParams and set rightMargin to ScreenUtils.dpToPx(context, 14f). No other branch touches the margin. Because RecyclerView reuses holders, a holder that was once bound to the last position keeps the 14dp margin when it is later rebound to an earlier position. That is the cause of the stray gaps.

The fix is to restore the margin explicitly for every non-last position. I don't want to hardcode a value for that case, since the layout XML defines the normal margin. So in the constructor, before any bind can change it, I capture the inflated rightMargin from container's layout params into a field and reuse it in the else branch, calling setLayoutParams so the change applies. The constructor cast uses ViewGroup.MarginLayoutParams, and that only needs the margin fields. A test should scroll, or rebind one holder to the last position and then to a middle position, and check that the middle item's rightMargin equals the XML default.